The onboarding view model has fallen out of step with the location-error, permission and content-building code it depends on. It still imports the location error types from the old `locationdialog` package and builds its content through the old graph builder. It calls the error handler and the permission flow as if they were plain functions, using argument names those APIs no longer have. It posts events through an unclear `p` shorthand. Onboarding should again load its content, show location errors and react to permission results through the current APIs, with behaviour unchanged.

Right now `OnboardingViewModel` takes a `ConstructOnboardingContentGraph` and, inside a `viewModelScope.launch`, sets `mutableState.value` to whatever `build()` returns. It imports `LocationErrorType` and `LocationErrorAction` from `locationdialog`. It invokes `handleLocationErrorUseCase` and `observeLocationErrorUseCase` directly, as operator-style calls. It also pushes location error events with `mutableLocationErrors.p(...)`. The dependencies have moved on: the error types now live in `location2`, content is built by `SearchItemsMediator.toContentState()`, and the handler and permission flow expose named methods, `handleError` and `observeLocationPermission`, with their own parameter names. So this class no longer lines up with what it calls, and I need to bring every call site here in line.

The mapping is mostly one to one, and I want to keep it that way. In `LocationErrorsBoomStrings`, `LocationErrorType.LOCATION_RATIONALE` moves to `locationRationalCause` and `LocationErrorAction.SETTINGS` moves to `locationRationalAction`. The two precise-permission types become `searchCause` and `requireMapCause`. `CANCEL` becomes `cancelAction`, and `allowPreciseLocationAction` keeps its name. For the permission flow, the activity goes in as both `activity` and `owner`, its `activityResultRegistry` goes in as `registry`, and the helper goes in as `locationActivityResultHelper`. Because several slots take the same enum type, a swapped slot would compile silently. I check each pairing by meaning and not by position, especially the search and map causes.

I keep the constructor property named `constructOnboardingContentGraph` even though its type is now the mediator. Renaming it would ripple into dependency wiring and tests for no behavioural gain. The loading comment still holds, since the state moves from Loading to the built content once the suspend call returns, and the launch is still tied to the view model's scope. For events, I replace the unclear `p` with `postValue`, which is probably the standard `MutableLiveData` method; the field's declared type still needs a look. I make the same swap in `WelcomeViewModel`, and any other caller of `p` still needs a search so the shorthand can go away completely. One thing to keep in mind is that `postValue` dispatches to the main thread. If several calls land before that dispatch runs, only the last value is delivered. The `SingleLiveEvent` wrapper does not change that.

Beyond this file, the DI module that builds `OnboardingViewModel` probably has to supply a `SearchItemsMediator` now. `OnboardingActivity` and `LocationErrorCollector` should still compile, since the public functions of this class keep their signatures.

A test should pin down a few things. The state goes from Loading to whatever the mediator's `toContentState()` returns. `handleLocationErrorResult` forwards the error, the helper, the activity and a `LocationErrorsBoomStrings` whose fields carry the expected enum values. `observeLocationErrors` passes the activity and its registry into the flow and feeds the results into the collector. Finally, `publishLocationError(true)` results in a `SingleLiveEvent` holding `true` on `locationErrors`, using an instant-executor rule so that `postValue` is observed synchronously.